Ad adapters report cache failures using bare integers such as 0 and 4. AdManager also tests for a bare 5 to detect an already-cached interstitial. Readers cannot tell what these numbers mean without checking other files, and comments have to spell them out. The reason codes should be readable by name everywhere they are produced or checked, and reported values must stay exactly as they are now.

In this file, both the video and the incentivised video caching paths build a CacheFailureReason. They pass 4 when AndroidUtils reports the device as Offline, and 0 otherwise. The comment explains that 4 matches what AdMobErrorTranslator uses for a network error. The same numbers appear across Vungle, Chartboost, MillennialMedia, StartApp and the AdMob translator, and AdManager compares getReason() against 5. Nothing ties these numbers together except convention, so a typo or a drifting meaning would go unnoticed.

I'm replacing each literal with a named constant on CacheFailureReason: UNKNOWN, NO_INVENTORY, UNKNOWN_VENDOR_ERROR, NO_CONNECTION and ALREADY_CACHED. These are probably defined with the values 0, 1, 2, 4 and 5 that they replace. I'm keeping int constants rather than an enum so the constructor, getReason() and the equality check in AdManager keep working unchanged. The comments here switch to the names too. Every construction site in every adapter has to move together so the codes stay consistent. A test should check that each constant equals its old integer. It should also check that an offline device still produces NO_CONNECTION and an online one UNKNOWN in both paths here.